Several view-binding classes and a custom view look up their child views through a nested R.ViewIds class instead of the standard R.id class. In the call-finish screen for users, the back button, diamond and time labels, avatar, recharge icon and the various layout containers are all resolved this way. The aim is for every view lookup to use the ordinary R.id constants the Android resource system generates. That keeps the bindings consistent with the rest of the project and with standard tooling, so the screens resolve their views the usual way.

Right now the bind method of ActivityCallFinishUserBinding walks a labeled missingId block. Before each lookup it stores the child's id in the local id. For this screen those are btn_back, diamond_tv, head_img, iv_recharge, layout_tips, ll_bottom, ll_center, mid_ll, name_tv, status_view, time_tv, tips_tv and top_ll. It then calls ViewBindings.findChildViewById and breaks out on the first null. Every one of those ids is read from R.ViewIds rather than R.id. The other bindings use the same nested class, as do the data-binding Impl that fills sViewsWithIds and GiftAnimationItemView, which even imports R.ViewIds directly. The mismatch is the whole problem. Standard generated code and the rest of the Android ecosystem expect the id constants under R.id, and a nonstandard holder class is unclear and easy to break.

The fix is to point every lookup at R.id with the same member names. I could instead keep a ViewIds alias around, but that only keeps two names for the same concept and leaves the odd indirection in place. A straight rename is smaller and matches what these classes normally contain. The control flow stays exactly as it is. The order of lookups, the break-on-null pattern, the id variable feeding the exception message, and the root casts in the item bindings all remain untouched, so which view gets reported as missing does not change.

This cannot be done in one file alone. Every binding and view that mentions R.ViewIds has to move together, or compilation fails. In GiftAnimationItemView the import of com.live.play.haoqiu.R.ViewIds has to go, and its bare ViewIds references become R.id. After that I still need to search the project for any remaining ViewIds usage, and check whether anything else defines or depends on that nested class.

For testing, the build compiling cleanly is the main signal. Beyond that, inflating the user call-finish layout through bind should produce non-null fields for all thirteen views. Removing one of them, say top_ll, should still throw with that view's resource name in the message, which confirms that the id-tracking path still resolves real R.id values.